On the registration screens, the phone-number entry and the code-entry screen, the top input field can sit under the action bar. These screens lay out beneath a translucent status bar, so the phone field and the code screen's phone-number field may be hidden behind the bar. Users need to see these fields, and the registration test should catch this layout regression.

The registration test walks from the phone screen to ActivityInputCode. It checks the displayed number and the countdown text, but it never checks where the fields land on screen. Because these screens draw under a translucent status bar, the content can slide up under the action bar. Text and click assertions still pass while a user can't see the field. I want to check geometry rather than trust a layout attribute. The check reads the window location of the appcompat action_bar_container and of the field. It then requires the field's top to be at or below the bar's top plus its height. A plain visibility check would pass even when the field is overlapped, so it isn't enough.

I'll run this check on edtInputPhoneNumber on the phone screen and on edtInputCodeInputPhoneNumber once the code screen has started. The phone activity is still laid out at that point, so its check is valid. The layouts themselves probably need a look, for example their top padding or fitsSystemWindows, so that the assertion holds. If a screen has no action bar container, findViewById returns null and the helper would fail with an exception. That is acceptable, since these screens are expected to have one.